The screener filter row click listener no longer matches the adapters it works with. The agriculture item adapter no longer exposes its click handler as a field. The screener filter adapter has no lifecycle owner for the filter dropdown to bind to. Clicking an agriculture row should still fire its handler, and tapping a screener filter should still open its popup, tied to the lifecycle of the screen that shows it.

ScreenerFilterClickListener switches on a kind index. In case 0 it reads the clickHandler field of AgricultureItemAdapter directly. In the default case it takes the popup's lifecycle owner from the onSelectClick field of ScreenerFilterAdapter. That adapter holds no lifecycle owner in this build, so the field read is wrong. The agriculture adapter now probably exposes its handler only through getClickHandler(). MultiActionClickListener makes the same move for TradingItemAdapter, so the accessor looks like the agreed shape.

I don't want to add a lifecycle owner to the adapter and thread it through its constructor. The clicked view already belongs to the row's view tree, so ViewTreeLifecycleOwner.get(view) gives the right owner. It can return null if the view is detached. The existing checkNotNullParameter call on lifecycleOwner will fail fast in that case rather than build a popup with no owner. The view is already required to be non-null as the anchor. Tests should check that a kind-0 click invokes getClickHandler with the item. They should also check that a default click on an attached row builds the popup with the view tree's owner and still routes the 0L and 1L entries as before.